Across the presenters, the first string passed to the consultation and related service calls is named as a header token. In the refuse-consultation presenter it should be named as the request URL. The old name hides what callers actually supply and invites passing the wrong value.

Right now `commitRefuse` in ConsultRefusePresenter takes `headerToken` plus a parameter map. It checks the network and shows loading. It then hands both values unchanged to `consultationServer.commitRefuse` inside `instance.exec` with a `BaseSubscriber<Object>`. The presenter never reads the string itself, so the parameter name is the only thing telling callers what to pass. I'm renaming it to `url`, together with its javadoc `@param`, to match the service-side meaning.

The same rename is going through the sibling presenters: consult list, consultation, record, withdraw, authentication, news messages and answers. This keeps the convention consistent, and it is why I'm not keeping `headerToken` here as a one-off. Since the parameter is positional, behaviour doesn't change. The offline early return and the untyped Object result stay as they are. What still needs a look is the server interface's own parameter naming and annotation, and the call sites, to confirm that they now pass a URL rather than a token. A test should pin down that the string given to `commitRefuse` reaches `consultationServer.commitRefuse` unchanged.